The analysis module reads the server address from the manifest and does its own HTTP posting, duplicating what the shared tool helper already does for the rest of the SDK. Event uploads should use the same server lookup and request path as everything else, so the behaviour stays consistent and is maintained in one place.

Right now `SdkUtils.getServerUrl` reads the `UPADS_SERVER_URL` meta-data from the application info and returns null on any failure. `HttpRequestQueue.send` then opens its own `HttpURLConnection` to `server + "/analysis/events"`. It uses 15000 ms connect and read timeouts and posts the JSON body. It logs the response code when debug is on, treats anything but HTTP_OK as failure, and reads the reply with a private `read` helper before handing it to `controller.saveConfig`. My plan is to route both steps through `Helper.getServerUrl` and `Helper.httpRequest` in com.up.ads.tool. Once that is done, the `SdkUtils` lookup, its PackageManager/ApplicationInfo imports and the stream reader have no callers left, so I remove them. I still need to confirm that nothing else calls `SdkUtils.getServerUrl`.

The risky part is the change in semantics. I need to check whether `Helper.httpRequest` throws or returns empty on a non-200 response. If it returns empty, `send` could report success without saving a config. I also need to check whether it keeps comparable timeouts. The per-request debug log of the response code goes away with this change. A test should pin down three cases: `send` returns false with an empty server or no network, a non-empty reply reaches `saveConfig`, and a failed request returns false.